The bill picture dialog picks its sample bill image and its layout by bare integer resource IDs. Those numbers say nothing about which country's bill they mean. They also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The dialog should keep showing the right sample bill for ES, FR, PT, BR and IT, and should inflate the right layout. It should also stay correct across resource changes and be readable to anyone maintaining it.

Right now setupViews compares Session.getCountryCode() against "ES", "FR", "PT", "BR" and "IT". For each match it calls setImageResource on billPictureView with a hard-coded integer such as 2131230877. For any other country it hides the image using 8, which is View.GONE. getLayoutId returns 2131493035. Those literals are build-time values of the generated R class and are frozen in place. When resources shift, they can resolve to a different drawable or layout with no compile error. Nothing in the source ties a number to a country either, so a mismatched flag would go unnoticed.

The fix is to reference the symbolic R constants. The images become R.drawable.bill_sample_es, _fr, _pt, _br and _it, and the layout becomes R.layout.dialog_bill_picture. This way the compiler checks each name and the mapping reads plainly. I keep the country branching and the GONE fallback exactly as they are, because only the identifiers change. I still need to check two things. First, that the drawable and layout names exist in the app's resources. Second, that this file's R import is the app's own R and not a library one. Another class had that mix-up with com.google.android.material.R, so this is worth looking at. The same cleanup is happening in other classes at the same time. For a test, I would open the dialog under each of the five country codes and assert the expected drawable. I would also open it with some other code and assert that billPictureView is GONE.